When the game's process has been killed and the scheduled local notification alarm fires later, the receiver does nothing useful. The reminder never appears, or the receiver crashes, because it depends on the game's activity still existing in memory. The reminder should still be posted in that case, since that is when it matters most: the player has left the game and should be drawn back.

Right now onReceive in AlarmBroadcastReceiver gets everything it needs through Skeleton.getActivity(). That covers the context for ForegroundCheckTask, the application context, the NotificationManager and the resources used to decode the large icon. The comment even states that this requires Skeleton.initialize to have run in this process, because getActivity() returns a static field. When Android starts a fresh process just to deliver the alarm, that field is null. The call then throws before a notification is built, or at best hands a null context to the foreground check. Keeping the static alive somehow or re-initializing Skeleton from the receiver would be heavier and still fragile. The receiver is already handed a valid Context by onReceive, so I use that context, and its application context, everywhere the activity was used. The comment about needing Skeleton.initialize goes, because it no longer holds.

The foreground check keeps the same contract. It gets a context and tells us whether the game is on screen. If the game is in the foreground, the receiver still returns early. If it is not, the receiver still falls through to build the notification. The intent extras and the toilet.class boot intent stay the same. A test should register the alarm, null out Skeleton.ACTIVITY to simulate a killed process, fire the alarm with the process reported as cached, and expect exactly one posted notification. The existing foreground and cached cases should keep passing.